When one keyboard popup is bound to two or more EditText fields, its keys always type into the last field bound. They should type into whichever field the user tapped or focused. Forms with several fields sharing one keyboard are broken otherwise.

Right now initEditText records each field's type in keyboardTypes and sets inputField to the field it was called with. It also points all three keyboards (charKeyboard, abcKeyboard, numKeyboard) at that field. switchKeyboard runs when a bound field is tapped or focused. It looks up the field's type and toggles which keyboard is visible, but it never rebinds the target. Visibility follows the tapped field while input goes to the last field bound. The fix is to have switchKeyboard set inputField to the view it receives and push that field into charKeyboard via setEditText and into abcKeyboard.editText and numKeyboard.editText. I do this before the switch on type. Rebinding in initEditText alone cannot work, because that only runs at setup. I also update the comment in initEditText so it no longer describes the old last-bound behaviour.

The cast to EditText is fine, since every bound view went through initEditText. An unbound view still fails earlier at the keyboardTypes lookup. The test binds two fields, taps the first, and presses btn_q. It should assert "q" in the first field and nothing in the second.